In the SmartStart list, the event that opens a device's details is called `removeRequests`. That name makes people think it deletes or removes something, and the fragment needs a comment to warn them. Rename the event so its name says it requests device info, and keep the current behaviour exactly as it is.

Today `SmartStartListViewModel` exposes `removeRequests` as a `SingleLiveEvent<SmartStartDevice>`. It is fed by `emitRemoveRequest`, which is the second callback passed to each item view data; the first callback is `openDeleteDialog`. `SmartStartListFragment` observes the event and calls `openDeviceDetails`, and a comment there admits this is not what the name suggests. Deletion already has its own route through `openDeleteDialog`, `deleteDialogVisible` and `deleteCompletedEvent`, so the word "remove" in this event's name is simply wrong. A comment patches over that only in one place, so I would rather rename the thing itself than keep explaining it.

I'll rename the field to `infoRequests` and the emitter to `emitInfoRequest`. I'll update the item callback wiring and the fragment observer, and shorten the comment. This is a pure rename, so behaviour stays the same. Other references to `removeRequests`, such as tests or layouts, probably exist and need a project-wide search. Any test should confirm that triggering the item's info callback emits the device on `infoRequests`.